On the role-picking validation screen, the Next button does not update right away after the user's existing roles are loaded and checked. It only catches up after a delayed re-check. The button should reflect the loaded selection immediately. Also, the screen's Realm instance is never closed when the activity is destroyed.

Right now the getUserRole response handler marks the matching role items as checked but never calls checkNextable. The button state only refreshes through the Handler.postDelayed call that re-evaluates it after 1000 ms, and the comment there says as much. That leaves a visible window where the button is wrong. It also relies on the network reply arriving before the timer fires, which probably isn't guaranteed. The simplest fix is to call checkNextable right after the checking loop in the response handler, before the isUpdated branch runs. I'll keep the delayed call as a fallback and reword its comment so it no longer says the handler skips the refresh.

Separately, the teardown code cancels callbackGetUserRole, callbackEditUserRole and callbackEditUsersCommodity but leaves realm open. I'll close it after those cancels. I still need to check that no pending callback or the delayed runnable touches realm after the activity is destroyed. A test should confirm that the button enables as soon as the fetched roles are checked, without waiting for the timer.